The helper class I exposes its lookups under single-letter names like j, i and a. Callers such as the trophies loader cannot be read without opening I to learn what each call fetches. The helpers should carry descriptive names so call sites say what they load.

Right now, once the trophy list is read, the trophies loader gathers winner team ids and season ids. It then calls I.j for teams, I.i for seasons and I.a for competitions, passing the season ids to all but the team lookup. The same letters come up across the loaders, for example j for teams in the transfers, matches, leaderboard and head-to-head tasks. Some letters are also overloaded in I, such as a(SQLiteDatabase), a(String, String) and a(dbHelper, ids), which makes a bad call easy to miss. I'm renaming each method after what it returns, not adding wrapper aliases. Aliases would keep the cryptic names alive and double the surface.

Here I only swap names and keep every argument the same. j becomes findTeams, i becomes findSeasons, and a becomes findCompetitions, which still takes toLoadSeason. Every other caller of these methods has to move in the same step or the build breaks. That includes TeamMatchesLoadTask, where a also becomes findCompetitions. I still need to search the project for stragglers. Nothing should change at run time, so existing loader behaviour is the check. The app should compile and the trophies screen should show the same teams, seasons and competitions as before.